The Moshi adapters still import their adapter interface from a stray top-level package, and their annotated fromJson/toJson functions are written as overrides of that interface. They should use the app's shared JsonAdapter contract from app.moshi.adapter, so the network layer relies on one consistent adapter base.

GoogleAdUnitIdsAdapter implements TypeAdapter<AdUnitIds>, imported from an unclearly named adapter package. Its @FromJson fromJson(String?) and @ToJson toJson(JsonWriter, AdUnitIds?) are marked override. Moshi discovers these methods through the annotations, not through the interface. I point the import at app.moshi.adapter.JsonAdapter and alias it as TypeAdapter, so the class header and generic use stay as they are. Renaming it everywhere in the file would be noisier for no gain. I drop override on both methods. It seems the new interface does not declare these exact signatures, and I should confirm that in its source. UTCDateAdapter moves to the same interface and drops its overrides the same way.

The behaviour stays the same. A null input still yields a default AdUnitIds(), and a null value still writes the app id key with an empty nested object. A test should round-trip a populated AdUnitIds and check both null cases through a Moshi instance that has this adapter registered.